The view models still depend on the project's own observer wrappers from the `observers` package, `BaseSingleObserver` and `BaseCompletableObserver`. Other code may also use the related `observers`/`reactive` types. We want their callbacks built on the standard RxJava disposable observers so that the in-house wrapper layer is no longer needed. Callback behaviour should stay the same, including how consent state is updated.

`TermsConditionsViewModel` has three inner callback classes. `FetchConsentCallback` extends `BaseSingleObserver<MarketingConsent>`, and `SubmitConsentsCallback` and `RevokeConsentCallback` extend `BaseCompletableObserver`. Their `onSuccess`/`onComplete` bodies update `consentData` and `isLoading`. I want these classes to sit directly on RxJava, so I swap their superclasses for `DisposableSingleObserver` and `DisposableCompletableObserver` from `io.reactivex.observers` and fix the imports. The method bodies stay as they are. I am not wrapping RxJava in a new in-house base class, because the aim is to remove that layer, not rebuild it.

The risk is that the old base classes may have given default overrides, most likely `onError` or `onSubscribe`. The Disposable variants declare `onError` as abstract, so every callback has to implement it. I still need to check that each of these three has its own `onError` and that nothing depended on behaviour inherited from the wrappers. `ConsentStateUseCase.execute` has to accept the Rx observer types, and other users of the old package need the same change. `LoginViewModel` is one of them: it goes from implementing the `CompletableObserver` interface to subclassing `DisposableCompletableObserver()`. A test should check that fetch success sets `consentData` and clears `isLoading`, that submit marks consent accepted, and that revoke sets `isAccepted` to false.